The click handlers in the sign adapters name their local Intent variables `mIntent`. The `m` prefix normally marks a member field, so these locals read as if they were fields of the adapter. Please rename them to a plain local name so that readers are not misled. Behaviour must stay exactly the same.

In SignGeneralAdapter, two anonymous click listeners each build a local Intent called `mIntent`. One on `holder.itemView` opens SignFreeActivity. One on `holder.videoImage` opens VideoPlayerActivity with the "url" extra taken from the captured entity's video URI. The `m` prefix is the usual marker for member fields, so a reader can wrongly think the Intent is shared adapter state rather than a fresh object made on each click. ViewResultAdapter has the same pattern in its videoImage listener, which also puts a "speed" extra, so I am renaming it there too for consistency. I will probably also look over the rest of the project for other `mIntent` locals.

I am using plain `intent` rather than a more descriptive name like `playerIntent`. Each listener is short and builds a single Intent, so the type name is clear enough. The work is a pure rename. The target activities, the extras and their keys, and the `startActivity` calls all stay as they are, and so do the existing comments about the captured entity and slow playback. No test should need to change. The current click behaviour, meaning which activity opens and with what extras, should still pass unchanged.